The composable that draws the active-sounds panel takes state handles with names that do not say what they hold. The ones called enabled, title and subtitle actually carry whether the sleep timer is running, whether the timer sheet is open, and whether focus mode is on. Other screens are moving to one shared set of names for these states. This file should match, so that readers and reviewers can follow a state from the home screen down to this panel without guessing. Nothing about what the panel shows or does should change.

AnimatedVisibilityContent is a composable body that reads several MutableState handles and passes their values to UiComponents.ActiveSoundsPanel. Today the boolean passed fourth comes from enabledState. The two callbacks built once with no change check wrap titleState and subtitleState in StateResetAction with codes 6 and 7. The subtitle string itself does not come from subtitleState at all. It comes from mixerController.getTimerLabel(), and a comment already has to explain that. The names give the wrong picture: "subtitle" is really the timer text, and the "title" and "subtitle" states are not text.

The sibling composables are settling on timerRunningState, timerSheetVisibleState and focusModeState. MainContent, NowPlayingContent and HomeScreenContent now use those names. NowPlayingContent uses the same StateResetAction pattern against timerSheetVisibleState to open the timer, and it gates the timer label on timerRunningState. This class probably gets its states from MainContent in the same order: timer-running, amber, sheet-visible, focus. So I will rename the fields and constructor parameters to timerRunningState, timerSheetVisibleState and focusModeState. I will also rename the locals subtitle and isEnabled to timerText and timerActive, and rewrite the two comments so they use the new names.

I am keeping this a pure rename on purpose. I could go further: rename onTitleChange and onSubtitleChange, or change the order of the arguments to ActiveSoundsPanel. That would mix a behaviour-neutral cleanup with real changes to the call contract. The parameter names on the panel side still need a look before I decide what those callbacks should be called. So the callback locals, the StateResetAction codes 6 and 7, the replace-group keys, and the trailing integers 805306368 and 6 all stay exactly as they are. The order of the constructor parameters also stays the same, so any caller that passes states by position keeps working once its own names line up.

Some behaviour carries over unchanged and I should not disturb it. Each boolean read still unboxes directly, so a null in timerRunningState or amberFilterState still throws a NullPointerException, as the existing comment warns. The two reset actions are still remembered only when the slot is empty. They keep whatever sheet and focus states they saw on first composition, even if the content is later rebuilt with different handles. That is how the code behaves now, and the rename does not touch it. The three soundMixer-keyed callbacks are not affected either.

Beyond this file, every place that constructs AnimatedVisibilityContent has to be checked. Those callers must pass the renamed states in the matching slots. I expect this to be MainContent's overlay branch, which already picks up focusModeState locally, but I will confirm. Passing the wrong one is easy to miss: timerSheetVisibleState, focusModeState and timerRunningState are all MutableState<Boolean>, so the compiler will not catch a swap. It is worth checking each call by hand.

A test should confirm that nothing observable moved. The panel's timer text should equal mixerController.getTimerLabel(). Its fourth argument should follow timerRunningState. Invoking the tenth argument should act on timerSheetVisibleState with code 6, and the eleventh on focusModeState with code 7. Both should survive recomposition as the same remembered instances. A Compose UI test that opens the timer sheet and toggles focus mode from this panel would show that the wiring still points at the right states.